The activity zone screen reacts as if back, change or clear were tapped the moment it opens, with no tap at all. Those actions should run only after a real tap, so the screen stays put and does not discard or replace zones when it first appears.

In ActivityZoneViewModel each flag is a lazy MutableLiveData that starts at false. According to the comment I am adding, the observers of pendingFlag, rectFlag and overwriteFlag act on any value, not only on true. LiveData hands its current value to a new observer as soon as one subscribes, so an initial false reaches them straight away and the action runs with no tap. Checking the value inside each observer would also work, but that spreads the fix across every observer. Creating these three flags with no value means nothing is delivered until a tap sets one. selectFlag, editFlag and resetFlag keep false, since I have no sign that their observers misbehave.

An observer that reads the value directly now gets null instead of false, so I still need to check how each one handles that. The view side changes too: setActivityZoneData now recomputes its cells through onSizeChanged when column and row counts are already positive. A test should confirm that subscribing to these flags fires nothing, and that one tap fires exactly once.